When a session ends because the server rejects the token (a 401), the app clears the current user but leaves the push connection open. It also keeps the last pushed data event, such as an edited profile. The next account to log in can then see the previous account's name or get events meant for it. Whoever logs in next should see only their own profile, and the old account's socket should be closed. The account-switch test in the settings screen tests is also flaky: whether the switch lands on the settings page or the mine tab depends on timing.

Today `AuthManager.handleUnauthorized` does only two things: it returns early if no user is set, otherwise it nulls `_currentUser` and removes `KEY_USER` from prefs. It never touches `NotificationBus`. The bus's socket, heartbeat and `lastDataEvent` survive the session, so a profile edit pushed for account A can still be the last data event when B logs in. A screen that applies it would then overwrite B's name with A's. I want `handleUnauthorized` to call `NotificationBus.stop()` before clearing the user. I also want `stop()` to set `lastDataEvent` back to null, so an event from a stopped session is never applied to the next one. I prefer clearing in `stop()` over having every consumer check the event's user id: every way a session ends then resets the bus the same way.

The new test walks the real path. A logs in and edits the name to "甲的新名字", and we wait until that edit arrives as `NotificationBus.lastDataEvent`. Then the stub server forgets A's token, and a click fires the next call so it gets the 401. We wait for "登录 / 注册" and for `StubServer.online(a.id)` to turn false, which pins down the socket close. B then logs in and opens "我的". We assert that B's name shows, that B is online, and that `AuthManager.currentUserValue` carries B's id and B's name, not A's edited one.

The existing switch-account test has a race. After picking the first account, the splash check shows the loading screen ("让好音乐如流萤般点亮夜晚"), then a new main screen on the mine tab. But if the server answers before the next frame, the settings page just stays up. So I wait until the loading text is gone and either "退出登录" or "获赞" is visible. If we ended up on the mine tab, I click "设置", then wait for "退出登录" before restarting `AuthManager`. That needs the `texts` helper imported.

The new test opens a sheet-like editor. That exposes a Robolectric problem in `AppStart.launch`: when the looper's queue is emptied after a test, a window still waiting for a layout pass loses its traversal barrier, and detaching it later would try to remove that barrier again. Before disposing the old composition, I reset `mTraversalScheduled` on every root in the window manager's global. Reflection is ugly, but the state lives in framework internals and the comment explains why.